The full-screen and banner load threads still use an ad-info object and a "loaded" date. They need to match the reworked ad classes, which record a response date and take the server's click-detection settings from the ad response. Until they match, the SDK won't build and click detection won't get its per-ad settings.

Right now FullScreenLoadThread resets GLAdFullScreen.loadedDate along with the other dates at the start of a load. When the server answers, it releases the cache lock with the new cachedId and then passes the JSON response to GLAdFullScreen.adInfo.readFrom. GLAdFullScreen has since been reworked. It has no loadedDate or adInfo any more. It holds a responseDate and a final clickConfig, a ClickDetectionConfig that its TouchMonitor reads. So I rename the reset to responseDate and hand the response to clickConfig.loadConfig instead of adInfo.

The call stays where it is: after the cache unlock and before the "action" equals "show" check. That way the config is filled even for responses that don't show anything. BannerLoadThread gets the same edits for GLAdBanner. WebViewResumeThread has to call isShowing() as a method now, since it is no longer a field. Any other reader of loadedDate or adInfo still needs a look.

A test should check two things. A load resets responseDate to null. And after a response, clickConfig reflects the response's settings before the ad is shown.